The photo-frame test in the image gallery checks which image URL the first frame template passes to PhotoFrameActivity. It still expects "files/image_pink.png", but the frame template's image should be "files/frame_pink.png". Until the expected URL matches, the test checks the wrong file.

The test taps the first row of the templates list and takes the Intent that starts PhotoFrameActivity. It asserts that BUNDLE_KEY_URL is server_url plus "files/image_pink.png" and that BUNDLE_KEY_BG_URL is server_url plus "files/frame_square.png". The frame template's image is probably now served as "files/frame_pink.png" in the test server's fixture content, so the older name no longer describes what the template points to. I still need to check the fixture data to confirm that frame_pink.png exists and is what the first template refers to.

The fix is to change only the expected foreground URL. I keep the activity class check and the background URL assertion as they are, so the test still pins down both extras and which activity starts. Changing the app to send the old name would be wrong. The test should follow the content the app is given, not a file name it happened to use before.